The Telegram phone-confirmation screen still reaches its channel keys and view binding through older accessors. It gets the request-name output key from a `putKey()` call, the confirm-button key from a separate `ConfirmPhoneKeys` holder, and it hooks the view model through `bindRenderer` with `view::onRender`. The parent confirm feature and the SMS and call screens now refer to these keys another way. This screen should use the same shared keys and current binding calls, so that its channels match the ones the parent defines and the module builds.

In `provideDependencies` this feature defines a Unit channel under `RequestNameScreen.putKey()`. In `createComponent` it binds `component::onRequestNameOut` to that same call. In the view step it binds `view::onConfirmPressed` to `ConfirmPhoneKeys.confirmButtonKey` and attaches the view model with `bindRenderer(VIEW_MODEL_KEY, view::onRender)`. The parent `auth.ConfirmPhoneFeature` defines its confirm-button channel under its own `confirmButtonKey`, and it, the SMS screen and the call screen all use `RequestNameScreen.outKey` for the request-name child. So this screen is the odd one out. Its key references probably no longer line up with the parent's, or no longer resolve at all.

I will point every key at the single source the other screens use. I will use `RequestNameScreen.outKey` both where the Unit channel is defined and where `onRequestNameOut` is bound, because a binding under a different key than the definition would find no channel. I will take the confirm button key straight from `auth.ConfirmPhoneFeature.confirmButtonKey` and drop the `confirm.ConfirmPhoneKeys` import. I prefer this to keeping a parallel key holder, which can drift from the key the parent actually defines. For the view model I switch to `observeChannel` with `view::updateState`. That looks like the current channel and view API, but I still need to confirm that `ConfirmPhoneByTelegramView` exposes `updateState` with the right parameter type.

A test should check three paths. Output from the request-name child should reach `onRequestNameOut`. A value pushed on the parent's confirm-button channel should reach `view.onConfirmPressed`. A view-model update after inflation should reach the view.